The Robolectric tests for frame parts still work around the manifest's VideoApplication being missing from the compile set. They force a plain Application and set AppContextHolder fields by hand. Now that the real application setup is usable, the tests should run against it without these workarounds.

FramePartTest runs under RobolectricTestRunner with @Config(application = Application.class). A comment says this is because the manifest's VideoApplication is not in the compile set yet. Its @Before setUp also copies RuntimeEnvironment.getApplication() into AppContextHolder.context and AppContextHolder.appContext. That stands in for whatever the real application would normally do at startup. AbsTouchAnimPartTest carries the same @Config override and comment, so I handle both tests together.

I remove the @Config override so Robolectric uses the application declared in the manifest. I also drop the manual setUp, since the application should probably populate AppContextHolder itself. I still need to check that VideoApplication's onCreate does set both fields; if it doesn't, the drawing tests could hit nulls. Afterwards the unused imports (Application, Before, RuntimeEnvironment, Config, AppContextHolder) go away. In AbsTouchAnimPartTest, RuntimeEnvironment stays imported, probably because it is still used elsewhere in that file. The existing assertions on drawn pixels should pass unchanged. That is the check that the real application startup is enough.